The rule-action classes are hard to read. Some names are misleading: a variable in the breadth-first search that holds each visited node is called `root`, the state field starts at a bare literal 0, and sibling actions use stale or misspelled local names. I want them renamed to match what they hold. Behaviour must not change, so the code is easier to maintain.

In BaseRuleAction, the node lookup fills a LinkedList deque from `temp` and pops from the front. It returns the first level-3 node whose id equals `toId`, and appends children at the back. The loop variable is named `root`, but it holds whatever node is being visited, not the tree root, so I'll rename it `current`. The `state` field starts at a raw 0. I'll use the named state constant for "none" instead, assuming that constant is defined as 0 so the initial state is unchanged. That needs a check where the constants are declared.

The sibling actions get the same treatment. I'll drop the `temp`/`m` prefixes on locals in ApiRuleAction, fix `eResrveRule` and the misnamed `mUserOrderProManager` in ReserveRuleAction, and rename `ruleRootNode` to `refreshNode` in RefreshRuleAction. The auto-refresh `actionType` string becomes the ERuleType constant, which should equal "REFRESH". Existing tests should still pass. A lookup test should pin down that the search is breadth-first, matches only level-3 nodes, and returns null when nothing matches.